SingleConsentDialogFragment's members injector implements an opaque interface type, yt.b_2, and its static create method returns that same type. It should instead declare itself as a Dagger MembersInjector, like the other feature injectors, so its contract is readable and it fits the project's standard Dagger wiring.

Right now SingleConsentDialogFragment_MembersInjector implements yt.b_2, and create hands back a b_2 as well. What that interface is meant to be is unclear from its name. The class already takes a dagger.internal.Provider and, in its injection method, pulls a RetainedViewModel from viewModelProvider and passes it to injectViewModel. So it already behaves like a Dagger members injector. Only the declared supertype and the return type of create hide that. The sibling injectors for Manuals, HtmlManual, MandatoryConsent, EditLocation and others are being moved to dagger.MembersInjector in the same effort, so this one should match.

I'll replace the yt.b_2 import with dagger.MembersInjector. I'll use it both as the implemented interface and as the return type of create. The Provider import, the private constructor and the injection body stay as they are.

Any caller that stores the result of create as a b_2 probably needs a look, and so does any code that still imports yt.b_2 elsewhere. A test should check that create returns a MembersInjector. It should also check that injecting a fragment sets the view model supplied by the provider.